The top-level overlay composables are named lambda1 through lambda4. Those names say nothing about which overlay each one shows, so call sites are hard to read and easy to mix up. Each should get a name that says what it shows: loading, deleted, deleting or saving.

At present this file defines four internal top-level values, lambda1 to lambda4. Each is a @Composable () -> Unit that resolves one state string and passes it to TulipOverlay. The strings are state_loading, state_deleted, state_deleting and state_saving. The comment above them already says each shows one fixed state text, but the names hide which one. I'm renaming each value after its string: loadingOverlay, deletedOverlay, deletingOverlay and savingOverlay. The bodies stay exactly as they are. I'm not folding them into a single function that takes a string resource, because the comment describes them as values created once and reused, and a rename keeps that.

The same naming applies to the other singleton holders, where values such as loadingOverlay, errorOverlay and noNetworkBottomSheet replace lambda_N and lambdaN. Every reference to lambda1 through lambda4 in this module probably needs updating as well. Since the values are internal, any missed reference should fail to compile. A test only has to show that each renamed overlay still renders its original state text.